Our hand-written GraphQL response adapters, including the one for the add2Feed result, import Apollo's built-in scalar adapters and its nullable wrapper extension directly. That ties each file to the exact top-level symbols of the Apollo API. Every adapter should get its scalar and wrapper adapters from one shared place, and parsing and serialization behaviour must stay exactly as it is.

FeedItemAdapter reads two keys. Status goes through ResponseTypes.FEED_STATUS wrapped with Apollo's nullable() extension, so an absent or JSON-null status leaves status null. Id goes through Apollo's StringAdapter and is required. toJson writes both fields with the same adapters. The only things tying this file to Apollo beyond Adapter, CustomScalarAdapters, JsonReader and JsonWriter are the StringAdapter import and the nullable extension import. ToolAdapter, ToolCategoryAdapter and VideoAdapter have the same kind of dependency, and the first two also use list() and obj(). I want one package-level Adapters holder that all of them go through.

In this file that means calling Adapters.nullable(ResponseTypes.FEED_STATUS) and Adapters.stringAdapter in both fromJson and toJson, and dropping the two imports. I'm using a function-style nullable() on the holder rather than keeping the extension, so the file no longer imports any Apollo helper. Nothing about field order, key names or nullability should change. The category and tool adapters move to the holder's list and nonNull combinators. VideoAdapter refers to capitalized members such as Adapters.StringAdapter, which differ from the lowercase names used elsewhere. I still need to check that the holder actually exposes both spellings, or the build will break. A round-trip test should pin three things: a present status, a JSON-null status that reads back as null, and a missing id that still fails the parse.